When the recommended-resume list gets a null list from the server, it clears every loaded row and shows the empty placeholder, even during load-more. It also leaves load-more switched on. A null page while paging should stop paging and keep the rows already shown. Only a null result on refresh should show the empty state.

In CompanyRecommendFragment's success callback, a null `listBeans` runs `itemDel.clearAll()` and `nodata.cleanAfterAddData("")` without checking `isRefresh`, and it never calls `refreshLayout.setEnableLoadMore`. So if load-more on page three comes back null, the user loses pages one and two and sees "no data". Load-more also stays enabled, so the next pull probably sends another request for nothing. The fix is to run the clear-and-placeholder path only when `isRefresh` is true, and to call `setEnableLoadMore(false)` in both cases. The single `notifyDataSetChanged()` afterwards still covers everything. I keep this matching the non-null branch rather than treating null as an empty list elsewhere. The same change is needed in the JZ, Recommend, MyGetResume, MyPostPosition and WorkExperience fragments.

The comment above the branch needs rewording to match. A test should check three things. A null list on load-more keeps the existing items and disables load-more. A null list on refresh shows the no-data row. A non-null list behaves as it does now.